Calls that store chat messages pass bare numbers for the owner, message type and send state, such as 1, 1, 2 when a shared location is saved after sending. Nobody can tell what those numbers mean, and a wrong value is easy to miss. These call sites should state their meaning by name.

In the sending-state popup, a static location that sends successfully is saved with chatMgr.AddOneMessageToDB(userMgr, userId, 1, 1, staticLocId, time.getTime(), 2, false, true). Judging from the other callers, the third argument is the owner (0 friend, 1 me, 2 system) and the fourth is the type (0 text, 1 location, 2 info, 4 share). The status there is 2. Most other callers pass 0, which they treat as sent OK. I read 2 here as "sending". I need to check that against ChatMessage, because this is the one caller using that value.

I'll give the owner, type and status values names on ChatMessage and use them at every caller. That covers this popup, PushService, MainActivity, UserActivity and MainService. Wrapping each value in its own method would be more churn for little gain. This popup and MainService need an import of com.dratedor.yijian.ChatMessage. Every replacement must keep the exact same integer, so nothing about stored messages changes. A test should check that each name equals the number it replaces, so data already in the chat database still reads correctly.